The adapters and views still cast values that already have the right type, for example getItem results in adapters built on ListDataAdapter<T> and elements of typed model lists. These casts add noise and hide the generic typing. They should go, with no change in behaviour.

ProductSkuAdapter extends ListDataAdapter<ProductSkuModel>, yet getView and onClick both cast the result of getItem to ProductSkuModel. If getItem in ListDataAdapter returns T, and it probably does since the same cleanup compiles across the sibling adapters, the cast does nothing. Keeping it suggests the method returns Object and invites copies of the pattern. The fix is to drop the cast and rely on the generic return type. A broad suppression or a wrapper would leave the clutter in place, so neither fits. Runtime behaviour stays the same, including the existing null check on product in getView.

The same cleanup belongs in the other ListDataAdapter subclasses and in the typed list accesses in StageTaskView and StudyStageFragment. I should search for any remaining redundant casts. No new test is needed; a clean compile and the existing behaviour of the click-through to CommodityDetailActivity are enough.